Now that ViewState takes a type parameter for its payload, the fund detail screen's view model still declares its state as the raw ViewState, so the wallet module no longer compiles. The fund detail state should state plainly that it carries a WalletFundWithHistory. Its loading, error and refresh behaviour must stay exactly as it is, and the screen should get typed data without unchecked casts.

FundManiaViewModel holds a MutableStateFlow of raw ViewState, seeded with ViewState.loading() and exposed as a read-only StateFlow. On a Result.Error it builds ViewState.error from ErrorStateUtils.getErrorFromErrorCode. refresh() resets the state to loading only when the current value is ViewState.Error, so data already on screen stays visible while the reload runs. With ViewState now generic, the raw declarations are wrong and the bare `is ViewState.Error` check is rejected. Kotlin needs a star projection there, because generics are erased at runtime.

I'll parameterize both flows with WalletFundWithHistory, the payload the success branch probably pushes, and import it. The error call gets an explicit type argument, since it is first bound to a local before assignment and inference would otherwise have nothing to go on. The refresh check becomes ViewState.Error<*>. I'm not going the UserManagementViewModel way of ViewState<*> with Unit placeholders, because a concrete type is the point here and this screen has a single payload.

The branch that builds the data state still needs a look to confirm it wraps a WalletFundWithHistory. The composable collecting this flow probably needs updating too. Tests should pin down three things. The initial value is loading. An error result produces a typed error state. refresh() moves from error to loading but leaves a data state untouched.